When the platform address the app has stored can no longer be resolved, pages the user opens in the main screen just fail to load, and the user has no way to recover. The app should see that the host is unknown on a request the user makes and offer to reconnect to the platform instead of leaving a broken page.

The main screen test suite already drives a launched MainActivity against a fake platform, tracking its state and received requests. A stored preferred address is picked up again through a pause and resume, which writes it to the default shared preferences as "preferred_url". What I need to confirm is what happens when that address points at a host that cannot be resolved. Today a navigation to an address like that probably ends in a generic WebView error, with nothing done about it. I want an unknown-host failure on a page load the user starts to bring up a dialog titled with the reconnect string, so the user can go back through connecting.

The test builds the activity through Robolectric.buildActivity with the launch intent, so I keep hold of the controller and can cycle pause and resume. It waits for the first load, sets the preferred URL to an .invalid host, resumes, waits until the preference holds the new value, then finishes a "dashboard" page and asserts the dialog title. The WebView client's error handling and a new reconnect title string still have to be added for this to pass. I am keeping the check to requests the user makes, so a background failure does not pop a dialog.